Several activities in the app use variable names that say nothing or mislead. In VerifyNameActivity the business licence file is kept in a field named as if it were a third ID card, and the Glide listeners use single-letter parameters. Related screens have the same problem, with names like `strings`, `file2`, `oritation`, `in1` and `ssFlag`. Someone reading or changing this code cannot tell what each value holds. The wanted outcome is clearer names across these screens with no change in behaviour: the same checks, the same toasts, and the same files passed to the next step.

In VerifyNameActivity the company verification form holds three picked images as fields: `idCard1`, `idCard2` and `idCard3`. The first two really are the front and back of the legal person's ID card. The third is the business licence. Only its trailing comment, 营业执照, says so, and the code agrees: it is loaded from `getBusinessLicense()`, renamed with `FileUtil.renameFile("营业执照", false, file)`, shown in `ivLicense`, and cleared by `iv_card_three_close`. Anyone reading the submit path, where `setLicense` and `setPath3` are fed from `idCard3`, has to stop and work out that "card three" is a licence. That is the confusion I want to remove.

I'll rename the field to `businessLicense`. I'm keeping the identifiers that belong to the UI and the request codes, such as `MSG_CARD_THREE`, `iv_card_three_close`, `ivCardThreeClose` and `setPath3`. Renaming those would reach into layouts, the bean used by VerifyName2Activity, and probably other callers, which goes well beyond a readability pass. The field is private, so renaming it stays inside this class. Every use has to move together: the Glide preload listener, the close-button case, the null check that shows "请上传营业执照", the two bean setters, the duplicate-selection guard in the result handler, and the delete-then-rename in the `MSG_CARD_THREE` branch. If one is missed, the class fails to compile rather than behaving wrongly, which makes this fairly safe to do.

The callbacks of the three Glide `RequestListener`s currently take `Object o` and `boolean b`. I'll name these `model` and `isFirstResource` to match what Glide passes. They are parameter names on an overriding method, so nothing outside the method depends on them.

The same kind of naming fix applies to the sibling screens, each one local:
- FileUpActivity: `strings` becomes `filePaths`, the random `fileName` prefix becomes `prefix`, and `file2` becomes `outFile`.
- PhotoActivity: `oritation` becomes `limit`, `oritationIcon` becomes `degree`, and the `alpha` parameter of `rotateBitmap` becomes `degree`, since that is what it rotates by.
- VerifyName2Activity: the local `ComInfo`, which shadows the type's style, becomes `comInfo`.
- RecordDetailActivity: `in1` and `file1` become `in` and `segment`.
- FileFileActivity: `ssFlag` becomes `isAsc`, and the message string `path` becomes `result`, because it is user-facing text, not a path.

I'm deliberately not fixing anything I notice along the way. Those belong in separate changes so this one stays behaviour-neutral and easy to review. Examples are the reliance on `available()` for segment size in RecordDetailActivity, and the first assignment of the file in each `onResourceReady` being overwritten straight away by the renamed file.

The edge cases worth keeping intact in VerifyNameActivity are these:
- Re-picking the currently selected licence must still be refused with "该文件已选择" before the old file is deleted. Otherwise the delete would remove the new choice.
- Closing the licence must still null the field, so submit blocks with the upload toast.

After renaming I'll search each class for the old names to make sure none survive in lambdas such as the `runOnUiThread` call.

There is no logic change to assert, so a test should pin behaviour rather than names. For the verification form: submitting without a licence shows "请上传营业执照", and a valid submission puts the licence's file name and absolute path into the bean's license and third-path fields. For the result handler, choosing the same licence file twice leaves the existing file in place and shows the toast. The sort toggle in FileFileActivity should still alternate `orderBy` between "asc" and "desc" with the matching icon. Beyond that, a clean compile and a manual pass through these screens should be enough.